The UI tests read and change the fake backend's data directly from the test thread. Meanwhile the server's request threads also touch that data, and they do it under a lock. So a test can see a half-updated list, or hit a concurrent modification, and fail intermittently. Test access to the store should be serialized the same way the server's own is.

In PaymentsAndVehiclesTabsTest, `vehicle(name)` scans `server.store.vehicles` with no synchronization. The payments test finds the pending claim and appends twelve `Payment`s to `server.store.payments`, also unsynchronized. The server's request threads lock on the store while they work. An app request can arrive while the test is iterating or appending, which risks a `ConcurrentModificationException` or a torn read. Wrapping each access in an ad-hoc `synchronized(server.store)` would work, but it spreads lock knowledge everywhere. I'd rather have one shared helper in the common test utilities that runs a block with the `DealerStore` as receiver under `synchronized(store)` and returns the block's result.

Here, `vehicle` becomes a single locked lookup. The claim lookup and the twelve inserts go into one block, so no request sees a partial batch. Callers that use `nextId()` inside the loop stay consistent with the server's own id allocation. MeHubTest, MarketTest, UpdateTest, VehicleScreenTest, SignInTest and BackgroundJobsTest need the same treatment. That includes polled conditions such as `payments.size` inside `waitUntil`. The existing assertions should keep passing unchanged, now without intermittent failures.